A disc record can't hold several things the rest of the app needs. It doesn't store what kind of media it is, which TV series or movie it belongs to on the server, which studios made it, or its trailer reference, which can be an mp4 url or a YouTube id. Loading code and screens need somewhere to keep and read these values for each disc.

DiscItem already holds many per-disc fields, such as credit groups, a second disc number and a sort order, each with plain getters and setters. It has no place for a media type, a series id, a movie id, studios or trailer text. I'll add private fields with matching accessors in the same style. The series and movie ids are server ids and stay null when a disc has none, so callers must check for null. Studios start as an empty ArrayList and the trailer text starts as an empty string, so readers that iterate or test for emptiness don't need null checks. Using ArrayList for studios matches loadNameValues elsewhere, which now returns ArrayList and can probably be passed straight in. The trailer text is one string whose meaning depends on getTrailerStatus(), which I'll note in its comment instead of splitting it into two fields.

The callers that fill these values still need a look, likely the DataLoader parsing. A test should confirm the defaults: null for both ids, an empty studios list and an empty trailer string. It should also confirm that each setter round-trips through its getter.